The POI search callbacks in the reservation screens compare the result code to a bare 1000 to decide whether an AMap search succeeded. That literal is opaque and easy to get wrong. The success check should read clearly as the SDK's own success code, with unchanged behaviour.

In ReservationSearchActivity the onPoiSearched handler drops stale results when keyWord no longer matches the edit text. It then treats rCode == 1000 as success, and any other code shows the empty panel. The comment repeats the magic number. ReservationInfoActivity's listener has the same resultCode == 1000 check. Nothing is broken. The problem is that the meaning of 1000 lives only in the reader's memory, so if it drifts from the SDK the checks will quietly disagree. The AMap services SDK exposes AMapException.CODE_AMAP_SUCCESS for this. I'll import com.amap.api.services.core.AMapException in both activities and compare against that constant. I'm not adding a local constant or helper, because the SDK already owns the meaning.

The comment in the search activity also needs to name the constant, so it does not keep citing 1000. Control flow stays as it is. That covers the stale-keyword return, the null checks on result and getQuery(), and the cleared-field case that hides both panels. A test should feed the success code and a non-success code into the listener and check that the panels do what they did before.